The test base class offers two gesture helpers for refresh layouts, one that pulls up and one that pulls down. They are near-identical copies, each with its own fixed finger path. A test that needs a different drag, such as a shorter pull, a longer one or one with more steps, has to add yet another copy. The wish is one way to drag a refresh layout through any chosen sequence of heights, in either direction. Existing tests should keep the same gestures they use today.

Right now `pullUp` and `pullDown` each build four MotionEvents on the same `t` from `SystemClock.uptimeMillis()`, spaced 50 ms apart, at x = 50. The first is ACTION_DOWN, then two ACTION_MOVEs, then ACTION_UP at the last height. Up runs 600, 300, 100. Down runs 100, 400, 600. Only the y values differ, so the duplication comes from hard-coding the path rather than from anything in the gesture itself.

I'll fold both into a single `pull(View layout, int... ys)`. The callers pass the heights, and the direction follows from their order, so no flag is needed. The loop runs from 0 to `ys.length` inclusive. Index 0 is DOWN and the last index is UP. Every index in between is MOVE. The y is `ys[Math.min(i, ys.length - 1)]`, which lets UP repeat the final height exactly as the old helpers did. Timing stays at `t + 50 * i`. With three heights this produces the same four events as before.

One edge case: with a single height I'd get DOWN then UP at the same spot and no move. An empty array would fail on the array index, but nobody passes one.

The callers in ArticleListTest, MainTabsTest and GroupMessageTest switch to `pull(..., 600, 300, 100)` for loading more and `pull(..., 100, 400, 600)` for refresh. Their existing assertions, namely the item counts, the "网络错误" toast and `getTranslationY() == 0`, are what confirm the gestures still behave identically.